Two things on the Home screen do not behave as riders expect. Tapping the loyalty points card should open the rider's own point page, using the link that arrives together with the points. Today it does not reliably do so. Home should also name the station nearest to the device and say how far away it is, for example "0.8 km to Garden Park" when the rider is about 800 m from it. Both need fixing and need tests on the main screen, so that they cannot quietly break again.

In HomeFragment, openLoyaltyPage picks a key: "loyalty_maintenance_url" when the loyalty service is not available, otherwise "point_redirect_url". It reads that key from unsecurePreferences, the preferences bound under the "unsecure_preference" qualifier. If the URL is not empty it launches WebViewActivity with the loyalty title. If it is empty, it goes on to the logged-in branch, which probably asks for the loyalty config again. The points arrive, the card shows them, and yet tapping it does not reliably open the page. So the redirect link is probably saved to the default PreferenceManager, and the fragment reads from a store nobody writes to. I still need to confirm where the points response saves it.

I will inject PreferenceManager into the fragment with Koin and have openLoyaltyPage read from it. I could instead make the points code also write into the unsecure preferences, but that would leave the same value in two stores that can drift apart. Reading from the store the writer already uses is the smaller fix. The maintenance key comes from the same call, so it moves stores as well. Its writer probably needs the same check. An empty URL still falls through to the existing branch, unchanged. unsecurePreferences stays declared, because other code in the fragment may still use it.

For the nearest station, Home also needs a second HomeFeederGroupieItem built with the flag set to true, alongside the existing one built with false. My guess is that this is the variant tied to location, but I need to read HomeFeederGroupieItem to be sure the tvLocation row comes from there.

The tests go in MainScreenTest. The points test starts main as "user-1". It waits until tvPoint inside layoutLoyaltyBadge shows the format_point_thousand text for 1500, so the click only happens after the points and link have loaded. It then clicks the badge and scans the started intents for WebViewActivity. It asserts that "key_webview_url" points at the loyalty path on the local test server and carries user=xid-user-1. The location test grants fine and coarse location permissions and simulates a GPS fix at -6.28, 106.7978. It waits for tvLocation to end with "Park" and asserts the whole text is "0.8 km to Garden Park". That pins both the station choice and the distance formatting.